The OTP screen for adding an account sets up its action bar through calls named a, d and e. These are unclear and do not match the support action bar's normal methods, so the screen's title, home/up button and back-arrow icon are at risk of not building or not showing. The screen should show the "Add Account" title with a working back arrow, like the other account and profile screens. Field errors should also clear before each new attempt, and failures should show a plain alert.

In onCreate the screen builds a SpannableString "Add Account" with a Roboto TypefaceSpan. Inside two getSupportActionBar() null checks it calls a(...), d(true), e(true) and e(R.drawable.back_button). From their arguments these look like setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll switch to those named methods, keep the same arguments, and keep the existing null guards. The same rename is going into ACTProfileActivity, ChangePassword, NewAccountLogin and ManageAccountActivity, so the screens stay consistent. I'm not adding a shared base-class helper; each screen sets its own title, and a one-to-one rename is easier to review.

The OTP flow also needs two small helpers. clearErrors() sets the errors on mobileField and otpField to null, so a retry starts clean. showError(message) sends the message to alertHelper.showAlert with "Alert" as the title and "OK" as the button. I'm also declaring the fields view, flag, loginId and loginPassword. Other code in this class probably relies on them, so I still need to check those call sites and make sure they are assigned before they are read. A test should check that the screen opens with the "Add Account" title, the up arrow shown and the back_button icon set. It should also check that both fields lose their error marks after clearErrors.